The live buzz video dialog does not play its HLS stream reliably. The loading indicator and the keep-screen-awake flag follow the wrong value, so buffering is not reflected correctly. State changes that happen after playback is requested are not reacted to. When the dialog is closed, the player keeps running and the loader can stay on screen. The stream should start when the dialog opens. The loader and screen-on behaviour should track the real playback state, and everything should be cleaned up when the dialog's view goes away.

The listener overrides onPlayWhenReadyChanged(boolean, int) and treats the second argument as the playback state. In the current Player.Listener API, that second argument is a change reason, not a state. The comparisons against STATE_IDLE, STATE_ENDED and STATE_BUFFERING are therefore checking the wrong value. The callback also fires only when playWhenReady flips. A move from buffering to ready, or to ended, never updates the loader or the screen-on flag. On top of that, the setup code adds the HLS media source and sets playWhenReady to true but never calls prepare(). The player probably stays idle and nothing loads.

My fix reads the state from exoPlayer.getPlaybackState() inside onPlayWhenReadyChanged and renames the parameter to reason. I also override onPlaybackStateChanged so it reruns the same logic with exoPlayer.getPlayWhenReady() and a user-request reason. The reason is ignored anyway, so passing PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST only satisfies the signature. This keeps one code path for the loader and keep-awake decisions instead of duplicating them across two callbacks. I could have merged everything into onEvents, but delegating is the smaller change and keeps the existing logging. In setup I call prepare() after addMediaSource and before setPlayWhenReady(true).

For teardown I add onDestroyView, which hides LoaderProgress and releases and nulls exoPlayer. The null check matters because a null URL already leaves exoPlayer null, and the guard covers that case. One risk remains: a callback arriving after release would dereference a null exoPlayer. Release should stop callbacks, but that is worth checking. A test should pin down three things. The loader shows on STATE_BUFFERING and hides on STATE_READY. The screen stays awake only while playing and not idle or ended. Closing the dialog releases the player and hides the loader.